In the enterprise list adapter's getView, the local holding each row's FamousCompanyBean is called `log`, which reads like a log entry and confuses anyone maintaining the row binding. Rename it so the code says what it holds, with no change to what each row displays.

Right now getView takes selectedBeans.get(position) into a local named `log`. It uses that local to set mName from getName(), mAllName from getAddress(), and mInfo from the tab-joined size, job count and property. It also passes getLogo() to loadImageUrl. The name is misleading: nothing here is a log, and the comment above it has to explain that it really holds the company bean. Renaming it to `company` makes that comment nearly redundant, but I'll keep it with the new name. The other option would be to inline selectedBeans.get(position) into each call, but that means repeating the lookup six times and is harder to read.

This is a pure rename inside one method, so the strings, the order of the setText calls and the per-bind logo load all stay exactly as they are. It fits with the similar clean-ups elsewhere, `province` to `city` in HomeFragment and `haridBeans` to `beans` in SalaryFragment. No test is really needed. At most, a quick check that a bound row still shows "500人以上\t8在招岗位\t民营" for size 500, 8 jobs and property 民营 confirms nothing moved.